The preview lambda for the folders screen imports Kotlin runtime types under short, unclear package paths: functions.Function0/2/3, jvm.Intrinsics, jvm.Lambda, and a list helper ul.r_2 called as r. These are not the standard Kotlin names, so the class is hard to read and does not line up with sibling preview files that are being moved onto the real kotlin.* packages. I want this file to refer to the standard Kotlin function interfaces, intrinsics, lambda base class and collections helper by their real names. The preview must keep building the same four-folder sample list and calling BuildFoldersMenuHeader exactly as it does now.

Right now FoldersScreenLambda9 extends Lambda and implements Function3, but both come from short paths like jvm.Lambda and functions.Function3. Intrinsics also comes from jvm. The sample folder list is built with r_2.r, and I can't tell what r means from its name. Kotlin.Unit is already imported correctly, so the file mixes real and unclear names. Other preview files in this module are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.CollectionsKt. The labels and person-edit previews, for example, now call CollectionsKt.listOf where they used helpers with unclear names. This file should match them.

The fix is mostly to change the imports. Function0, Function2 and Function3 come from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The simple class names stay the same, so the class declaration and the existing uses need no edits. The one call site that changes is the BuildFoldersMenuHeader argument: r_2.r over the FolderDetails array becomes CollectionsKt.listOf over the same array. The sibling files show r_2.r being used the same way, to wrap a fixed set of elements into a List. I'll keep the four identical FolderDetails, the 16383 default mask, the trailing true and the flags 805306376 and 510 exactly as they are. The comment above the call describes those values and stays accurate. I won't wrap the array with Arrays.asList instead. It would give the same list type, but not the call the siblings use now.

Other files still need a look for leftover imports from functions., jvm. or ul. that should move to the same kotlin.* packages. A check should confirm the preview still compiles and renders four folder entries through BuildFoldersMenuHeader with unchanged flags.